The news filter panel's four titled lists (global categories, target audience, study life, university life) are assembled inside the view model. The view model therefore has to know the category titles, the tagging rule and the rule for dropping some nodes. That work should belong to the news repository, so the view model can ask for the finished lists and publish them. The repository also has to keep working with the news and media services' renamed parameters. And although news can be read from the local cache, nothing can put loaded news into it yet.

Right now the view model's `loadFilters` extension calls `getCategories`, `getTargets`, `getNodes` and `getTags` on the repository one after another. For each `Resource.Success` it reassigns `data` so that every item's `category` holds the map key it sits under. Node results are first filtered to drop anything named "old" or with `parentNodePtr` equal to 0. Failed results go into the map untouched. The repository itself only hands out the raw lists. So the knowledge that the four Russian titles double as category strings lives in a UI-layer file, and any other caller wanting the same grouping would have to copy it.

I'm moving that assembly into the repository as a suspend function that returns the `Map<String, Resource<List<TagFilter>?>>` type that `_filtersFlow` already holds. `loadFilters` then shrinks to a single emit of that result. I'm keeping the logic exactly as it is, in the same order. The same `apply` blocks still mutate each item's `category` in place and reassign `data` only on success. The node filter keeps both conditions joined by `&&`, which means a node survives only if it is not "old" and its `parentNodePtr` is non-zero. The comment that each key must stay in step with its category string goes with the code, because that coupling is still the main trap.

I considered pushing the tagging down into the service so the parsed objects come back already categorised. But the titles are a presentation grouping, not part of the API response, and the repository already stands between the raw calls and the view model. Running the four requests in parallel would be faster, but it would change timing and failure behaviour. I'm leaving that out of this refactor.

The service signatures have also changed. `NewsService` now builds its own URLs from a single `Postman` constructor argument, and its calls take `idNew` and `token` where the repository currently passes `newID` and `bearerToken`. That affects `getLikes`, `addFavoritePost`, `getIsFavoritePost` and `getFavoritePosts`. The media calls need the same treatment: `parseTitlePhoto` should get `mediaId`, and `getPhotos` should get `idNew`. I still need to confirm those names against `MediaService`. I'm not changing what any of these wrappers do, only the argument labels. `getTitlePhoto` still converts the id with `toInt()` and always asks for the Mobile size.

For the cache, I'm adding a method that maps a list of `Pub` through `toDataBase()` and passes it to `newsDao.addItems`. Once that exists, the doc comment claiming nothing in the class writes to the cache becomes false, so it goes. The method is not suspend. I still need to check whether `addItems` blocks, and make sure callers run it off the main thread, probably from the view model's IO scope after a page of news loads. Where exactly it gets called from still needs a look.

A test should use fakes for the services and pin down several things. The result has exactly the four keys. Every item under a key has `category` equal to that key. Nodes named "old" or with `parentNodePtr` 0 are absent, and a node failing only one of the two conditions is also dropped. An error resource comes back unchanged and untagged. An empty success stays empty. A second test should check that the cache method hands the DAO one converted row per `Pub`. It is also worth confirming that `getLikes` forwards page, page size and token unchanged.